The media-click handler for published review rows extends an internal Kotlin runtime class, which is not public API and can break or fail to build against other Kotlin versions. It should become an ordinary function object that still routes clicks to the view model.

Today MediaClickFunctionReference subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 over NewReviewsMediaRecyclerItem.State. Its invoke relies on the receiver that superclass holds, cast to PublishedReviewsViewModel, and ignores a click whose state has no reviewItem. Depending on kotlin.jvm.internal ties us to compiler internals, and nothing in this handler needs reflection metadata. So I drop the superclass, keep only Function1, and store the receiver myself as a private val so invoke can still reach it.

I could replace the class with a plain lambda or a bound reference at the call site, but keeping the constructor's arity, owner, name, signature and flags parameters means callers stay unchanged. I only document what those now-unused values describe. Equality and toString inherited from the reference base go away; probably nothing compares these handlers, but that needs a look. A test should check that a state carrying a reviewItem reaches the view model's media-click handling and that one without it does nothing.